When the Settings screen is opened from the Profile tab of the home screen, its "Settings" title is suspected to be hard to read against its toolbar, because the title colour and the colour behind it do not contrast enough. The existing tests only open Settings from a profile started directly by the profile link, so this route is never checked. The title should read clearly on its toolbar however Settings is reached, with contrast of at least 4.5:1, the usual accessibility minimum for normal text. A test should cover the home route so this cannot silently regress.

Today `openSettingsFromProfile(me)` always builds a `ProfileActivity` from `profileIntent(me)`, taps `sdkprofile_pv_toolbar_more`, and gives back the screen that opens along with its `SettingsFragment`. That means every settings test goes through the standalone profile. The home screen hosts the profile as one of its tabs, possibly with different theming or toolbar colours. A colour problem that only shows up there would never surface. The route itself is what is untested.

I don't want to copy the helper's "tap more, wait for the intent, start the next screen" logic. Instead I'll let the caller pass in the activity that already shows the profile. That activity becomes a `FragmentActivity` parameter whose default value is the current `ProfileActivity` build. Existing callers keep their behaviour, and the new test can hand in `HomeActivity`. The new test starts a session with `SdkSession.start(server)` and signs in with `SdkSession.signIn`. Because the home screen brings in Fresco and its native loader, `SoLoader.setInTestMode()` has to be called before it is built. To choose the Profile tab, I look through the five bottom items (`firstItem` to `fiveItem`) and take the single one tagged "PROFILE", so the test doesn't depend on the tab's position. `single` also fails loudly if the tagging changes. I still need to confirm that those ids and that tag are what the home layout uses.

For the check itself, I read `sdkprofile_toolbar_title` in the settings view. First I assert its text is "Settings", so I know I'm looking at the right view. Then I compare `currentTextColor` against the colour actually behind it. To find that colour, I walk up from the title through its parents and take the first background that is a `ColorDrawable` or a `MaterialShapeDrawable` with a fill colour. The toolbar probably uses one of those two. If neither is found, `firstNotNullOf` throws, and that is an acceptable failure because it means the lookup needs widening. There is an edge case: `ColorUtils.calculateContrast` rejects a background that is not opaque. A translucent toolbar fill would make the test error rather than fail cleanly, and I'd revisit the lookup if that happens.

The test should pin down two things: the title text is right, and the contrast ratio between the title and its backdrop is at least 4.5. The assertion message should say the title does not stand out. Nothing else in the file needs to change beyond the new imports.